MainActivity can leak after it is destroyed. The delayed startup runnable still fires 800 ms later if the user backs out quickly, and the user-info presenter stays attached to the dead activity. Tearing down the activity should cancel pending work and release every presenter it holds.

Right now onCreate builds a local Handler and posts a runnable with an 800L delay. Because that Handler is local, nothing in onDestroy can reach it to cancel the callback. If the activity finishes inside that window, the runnable still runs against a destroyed activity and keeps it in memory until it fires. onDestroy also detaches the disclaimer presenter and mCheckUpdatePresenter, but it never detaches updateUserInfoPresenter, so that presenter probably still holds a reference to the view.

I'll make the handler a final field, mHandler, and post through it. In onDestroy I'll call removeCallbacksAndMessages(null), which drops anything queued, not just this one runnable. Then I'll detach updateUserInfoPresenter with false, the same way as the check-update presenter. I still need to confirm updateUserInfoPresenter is always initialized before onDestroy, or this becomes a null dereference. A test should finish the activity within 800 ms and check that the runnable never executes and that the presenter no longer references the view.